The shop list fragment puts its embedded web page into the activity's fragment manager, not into the fragment's own. The web page should belong to the shop list fragment so that it shares that fragment's lifecycle and nests properly. The favourite flow test has to keep finding the page and checking its loaded URL.

Right now CalvovioShopListFragment gets the activity's support fragment manager and replaces R.id.webcontainer with a WebCommonFragment there. The web fragment is then owned by the activity even though its container sits inside the shop list fragment's layout. A nested fragment should go through getChildFragmentManager(), so I'm switching to that. The activity's manager is the other option the code offers, but it would keep the child's lifecycle out of step with its parent.

Moving it breaks FavouriteComplexTest. The test looks up R.id.webcontainer straight on shops.getSupportFragmentManager(), and that lookup will find nothing once the child lives under the list fragment. The test should first find the list fragment by R.id.container in the activity's manager, which I assume is where CalvovioShopList hosts it (this needs a check). It should then look up R.id.webcontainer in that fragment's child manager. The assertion stays the same: the last URL loaded should still be the affiliated.asp address with CalvovioNo=6. That confirms the arguments still reach the nested page.